Preference keys are typed as raw string literals wherever they are used, across the settings screen and several other activities and fragments. The same key, such as the Facebook save-share flag, the meal-type and hours filter switches or the MCC override, is repeated many times. A typo in any one copy quietly reads or writes a different preference, and nothing catches it. Similar names like the save-share and share flags are also easy to mix up. Each key should be defined once and referenced from there, with the stored key strings unchanged so existing user settings still load.

Right now SettingActivity calls PreferenceHelper.get and PreferenceHelper.set with literal keys. "FACEBOOK_SAVE_SHARE_PREFERENCE" appears in the toggle handler, in the save-share setup, in the logout path and in both onActivityResult branches. "FACEBOOK_SHARE_PREFERENCE" is forced to false when the user is not logged in with Facebook and set to true in the logged-in branch. The meal-type and hours radio groups write "SHOW_MEALTYPES_FILTER" and "SHOW_HOURS_FILTER" as "1" or "0", and the MCC editor reads and writes "OVERRIDE_MCC", including a null write on reset. Other screens do the same with their own keys: the rating counter in WelcomeActivity, the currency and home base choices, and the content sync timestamps.

The problem is not a wrong value today. It is that every call site owns its own copy of the key. A misspelled literal compiles, and the read then simply returns null, which most of these call sites treat as "off" or "not set". The two Facebook keys differ by one word. That makes it easy to write one where the other was meant, and hard to notice in review. If each key lives in one place, the compiler catches a misspelled name, and a search for usages finds every reader and writer.

I'm going with a single constants holder of public static final String fields, one per key, imported wherever preferences are touched. I considered two heavier options: typed accessors on PreferenceHelper, one getter and setter per setting, or an enum of keys. Both would change the helper's signature, and they would also pull in the casts to Boolean, String, Long and Integer that call sites do now. That is a bigger and riskier refactor. Plain String constants keep every PreferenceHelper call exactly as it is apart from the key argument, so behaviour cannot drift.

The main constraint is that each constant's value must equal the old literal character for character, because users already have values stored under those names. FACEBOOK_SAVE_SHARE_PREFERENCE and FACEBOOK_SHARE_PREFERENCE must stay two separate keys with their current strings, even though they look like near-duplicates. Merging them would change which flag POIDetailFragment reads when a bookmark decides whether to share. Everything around the keys stays as it is. That includes the "1"/"0" string encoding of the filter switches and the check that only the exact string "1" counts as on. It also includes the null write that resets OVERRIDE_MCC and the order in which the hours value is read before the meal-type group is checked.

This is not confined to the settings screen. WelcomeActivity's COUNT_APP_STARTED_FOR_RATING, CurrencySelectorActivity's CURRENCY_SELECT_PREFERENCE, HomeBaseSuggestionListActivity's HOME_BASE_PREFERENCE and HOME_BASE_PREFERENCE_TYPE, LocationFilterSelectorActivity's home base read, and ContentSyncActivity's MAP_DB_LAST_UPDATED_TIME, PICTURES_LAST_UPDATED_TIME, DB_LAST_UPDATED_TIME and LAST_SYNC_TIME all switch to the constants. The helpers that write these timestamps and the rating counter probably use the same literals too, and need a look, so that readers and writers end up on the same constant.

For tests, I want a check that each constant's value equals the string previously used, especially the two Facebook keys and the filter keys, since changing one would silently reset user settings. A round trip through PreferenceHelper, set through the constant and read back, pins down that nothing about storage changed. After the refactor I'll search the source for leftover quoted key names to confirm no call site still uses a raw literal.